Screens that hand their own list scroll state to a lazy column or row lose it. The list starts at the top again, and the screen cannot scroll it because that state is never connected. A state the screen passes in should drive the list and survive configuration changes.

Right now lazyColumn and lazyRow take their state argument only when bit 1 of defaults is clear. They then cast it with as? to LazyListState. Screens don't pass a bare LazyListState, though. They pass their own wrapper type (zz2, an unclear name) that holds the real state in a field. So the cast yields null, and the elvis falls back to rememberLazyListState(). The list gets a fresh state that nobody else holds. A smooth scroll started through the wrapper then moves a state the list isn't using, and any position kept in the wrapper is ignored.

I'll add one helper, listStateOf. It unwraps the wrapper to its real state, still accepts a plain LazyListState, and returns null for anything else, so the existing fallback stays. Both call sites use it in place of the bare cast. That is better than adding a second cast inline at each site. Screens also need a rememberListState that builds the wrapper around a remembered real state, so the wrapper is stable for its lifetime.

A test should pin down that a wrapped state passed with bit 1 clear is the very state the list uses, for example by scrolling through the wrapper and checking the first visible item. It should also check that a plain LazyListState still works, and that null or a set default bit still gets a fresh state.